The shared binding base classes have no way to inflate their own layout. Callers, such as adapters building list item views, cannot get a typed binding for a row straight from a LayoutInflater. I want each base class to inflate itself from its layout and return a ready binding, so that callers do not repeat that setup.

ContentDetailBindingBase takes its eight views through the constructor, which keeps them fixed, and exposes a layoutFlag. It has nothing that creates an instance from a layout. So every caller has to inflate R.layout.layout_content_list_item by itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands inflateInternal the layout id with a null binding component. This follows the usual ViewDataBinding inflate signature, so call sites read the same as for generated bindings. It needs imports for LayoutInflater, ViewGroup and com.meltatix.R.

The same method goes on the other bases, each tied to its own layout: ImageTitleBindingBase, CheckableItemBinding, ProgressBindingBase, PlayerBaseBinding and the rest. The thing to watch is that each base is paired with the right layout. A test should inflate layout_content_list_item with attachToRoot false and check two things: the returned binding is a ContentDetailBindingBase, and its view references are filled in. Passing a null root probably still works.